The main screen's capture toggle can crash. The floating menu helper is only set up on one path of the presenter's start-up. When that path is skipped, pressing the capture button dereferences a helper that was never created. Whatever state the app starts in, the capture button should either show the "capture already running" message or open the floating menu, and never crash.

The app-wide context accessor and the resource-id message broadcast have also been renamed elsewhere in the project. This presenter has to follow those renames so it still builds, with the same behaviour as before.

The constructor stores the view and its activity, then calls init. Inside init, in the branch that sets the result code from ServiceState.getSpeed and registers receivers, the helper field is finally assigned a new FloatingMenu. toggleCapture assumes helper exists. When ScreenCaptureService is not running, it calls helper.start() directly. So whenever init takes the other branch, helper stays null and the first tap on capture throws a NullPointerException. The cause is tying the helper's lifetime to a condition that has nothing to do with whether the menu can be shown.

I considered two fixes. One is a null check in toggleCapture. The other is creating the helper lazily on first use. Both work, but they spread the state across methods and keep helper able to be null. The helper needs only the activity, and the constructor already has it before init runs. So I will build the FloatingMenu in the constructor, right after the activity is read and before init is called. I will also drop the assignment from inside init, so the object is not built twice and helper is always non-null once the presenter exists.

One edge case needs a look. If the FloatingMenu constructor does real work, such as registering something or touching window services, then building it on every path changes behaviour on the path that used to skip it. I still need to check that its constructor only stores the activity and that the real work waits for start. Ordering also matters: init might one day use helper, so the helper has to be created before init, not after.

The rest of the work is keeping pace with renames in other files. The static context accessor on App is now getAppContext. Every place here that used the old name needs updating: the external files directory lookup, openUrl (building and starting the view intent, the clipboard fallback, and the toast), openManual and openScriptEditor. The behaviour stays the same: the same application context is used, with FLAG_ACTIVITY_NEW_TASK still set because the start does not go through the activity. Broadcasts now has a separate method for messages given as a string resource id. The captureRunning message in toggleCapture is a resource id, so it moves to that method. I should also confirm that no other caller in this class still uses the old names.

A test should build the presenter in a state where init skips its main branch, then call toggleCapture with the capture service not running. It should check that no exception is thrown and that the floating menu is started. A second case, with the service running, should check that the resource-based "capture running" message is sent and the menu is not started. openUrl's fallback path is also worth covering: with no browser available, the link should end up on the clipboard.